In the question bank's knowledge tree, tapping the edit icon on a second-level row posts that row's keyStr, even when keyStr is empty. A row tap falls back to the id in that case. The edit icon should identify the practice target the same way, so both entry points open the same practice.

Right now the iv_second_edit click handler in CharacterFirstAdapter builds a PracticeEvent from the child bean's getKeyStr() and getName() with no fallback. The old comment notes that a row tap falls back to the id. So when a CharacterChildBean has an empty keyStr, the edit icon posts an empty key while a tap on the same row posts the id. The practice page downstream then probably gets a blank base_id. The simplest fix is to use the same rule as the row tap: keyStr when TextUtils.isEmpty says it is non-empty, otherwise getId(). The name stays as it is. I keep the change inline in this handler rather than restructuring the listener. I also update the comment.

TextUtils treats null and an empty string the same way, so both cases fall back to the id. A test should tap the edit icon on a row whose keyStr is empty. It should assert that the practice URL carries the id as base_id and the name as base_name, matching what a row tap produces. Separately, LessonPracticeActivity now records grade_name and edition_name for the defaults, so the expected params include them.